The utility class DensityUtil2 is badly named. Its own doc comment says it holds device information: screen, device identifiers, network address, OS version and storage paths. The name implies a near-duplicate of DensityUtil. It should be renamed to reflect device information, and every caller across the app should keep working unchanged.

DensityUtil2 sits next to DensityUtil, but its Javadoc describes a device-info helper covering screen, device identifiers, network address, system version and storage paths. Callers use it for far more than density math. Examples are hasSdcard in startCamera here, isSdCardAvailable, getIpAddress for a payment request, and getScreenSize, alongside dpToPx, dip2px and dp2px. The "2" suffix tells a reader nothing, so I'll rename the class to DeviceInfoUtil, including its private constructor, and keep every method signature as it is.

Splitting the class into separate density and device helpers is tempting, but it would touch far more call sites and behaviour. A pure rename keeps the risk minimal. Every import and call site has to move, including the fully qualified references in GridDividerDecoration that an import-only search would miss. In this file that means the import and the hasSdcard check in startCamera. Behaviour shouldn't change, so the real check is that the project compiles with no remaining DensityUtil2 references. Existing camera, recording and layout paths should behave exactly as before.